The shared app utilities' download-task list and its id accessor are getting clearer names, and the notification receiver still uses the old ones. It has to follow them, or the build breaks and tapping cancel on a download notification stops aborting the running download.

When the notification action fires, the receiver reads the notify id and the "pathVideo" extra. It then walks AppUtils.downloadTasks by index. On a matching getNotificationId it cancels that entry's task with cancel(true), removes it, deletes the video file through AnimeStorage.deleteFile and returns early, which skips the notification and channel cleanup. AppUtils is moving to clearer member names across the project. The list becomes AppUtils.queue and the entry's id accessor becomes getId. Other callers are changing in step, such as isEmpty becoming isNullOrEmpty. This receiver has to use the new names.

I am keeping the loop exactly as it is and only swapping the names. Removing by index inside the loop is fine here because the method returns right after the removal, so no element gets skipped. I still need to check that getId on the queued entry carries the same value that was passed as the notification id when the download started. If it doesn't, the match silently fails. A test should cover two cases. With a matching running entry, the task is cancelled, removed from the queue and its file deleted. With no match, the method still reaches the cleanup after the loop.